The workout scheduler classes are hard to read because they lean on cryptic one- and two-letter local names. Examples are ce, we, er, re and res in the custom workout scheduler. Similar shorthand appears in the tabata and base schedulers, and in places a name no longer matches what it holds. Anyone reading or reviewing the round-building and rest-insertion logic has to keep decoding these abbreviations. I want the local variables and lambda parameters renamed to descriptive names so the code explains itself. The schedules produced must stay exactly the same, with no change in behavior.

Right now createSingleRoundExercises maps each entry of customWorkout.exercises under the lambda name ce. It picks a duration: the exercise's own duration if it is positive, otherwise restDuration for rest entries, otherwise exerciseDuration. Rest entries get a get-ready time of zero. createRounds copies the single-round list once per round into res. Each copy is tagged with er, which holds either ExerciseRounds.Multiple.Rounds or ExerciseRounds.Unavailable depending on whether rounds is greater than 1. The rest-insertion function walks the list with (i, we). When restPeriod is positive, i is nonzero, and i is divisible by restPeriod, it pushes a rest WorkoutExercise named re before the current item.

Nothing here is functionally broken. The problem is that ce, we, er, re and res carry no meaning. A reader has to look back at the construction site to learn that er is an ExerciseRounds and re is the rest entry. I'll rename them to customExercise, workoutExercise, exerciseRounds, restExercise and result. The index i stays as it is, because its role in the modulo check and in i + 1 is obvious.

I'm keeping this a pure rename, even though the code invites small cleanups. One example is the redundant toMutableList() before addAll, and another is folding createRounds into a flatMap. Mixing those in would make it harder to confirm that behavior didn't move. The rest-insertion condition in particular should stay character-for-character equivalent. That means the i > 0 guard and the restPeriod > 0 check are left alone.

The same pass belongs in the sibling schedulers. In TabataWorkoutScheduler the forEachIndexed parameter we becomes workoutExercise. Its inner val exercise holds a WorkoutExercise, so I'll rename it tabataExercise. A second val exercise holds the rest Exercise, and that one becomes restExercise. In BaseWorkoutScheduler, setExerciseGroups actually holds the flattened SetExercise list, not groups, so orderedExercises fits better. currentExercise is a whole list of scheduled items, so scheduledExercises is more accurate. Every later reference to those two in the rest of the function has to be updated too, so I'll need to check the whole body, not just the top. I also need to check for shadowing. In createRounds, workoutExercise inside the lambda must not collide with anything outside it. In the tabata loop, restExercise and tabataExercise live in separate scopes.

Testing should confirm the output is unchanged. For a custom workout, the cases are: an exercise with explicit duration, a rest entry with zero duration, and a normal exercise with zero duration. Check the resolved durations and that rest entries get a get-ready time of zero. With rounds above 1, the round metadata should count correctly. With rounds of 1 it should be Unavailable. Rest entries should appear only at nonzero indices divisible by restPeriod, and never when restPeriod is zero. For tabata, the very first item's get-ready time should be 5, and no rest should follow the final group.